The hero PDP error reporting in ErrorReporter still tags negotiation-fetch and product-fetch failures with the shared ErrorSource enum. Its error category should instead be specific to hero PDP. That way these events are classified under their own feature and don't depend on a generic source type that is being retired across the codebase.

Today reportNegotiationError and reportProductError each pick an ErrorSource value, NegotiationFetch or ProductFetch, and pass it both to HeroPdpError and to the describeError extension. describeError returns the throwable's message, or "No Error Message - $source" when the throwable or its message is null. Other reporters are moving off the shared ErrorSource too. The notification reporter now uses a NotificationCenterTracking value, and the address-form helper accepts any Enum. So the hero PDP path should use its own HeroPdpErrorType with the same two constants.

I'm swapping the type in both call sites and in the describeError signature, and not generalising describeError to Enum<*>. That keeps the parameter tied to this feature. The fallback text depends on the enum's toString, so the constant names must stay NegotiationFetch and ProductFetch for the message to read the same. HeroPdpError's constructor probably also needs to accept HeroPdpErrorType, and that still needs a look. A test should pin the fallback message for a null throwable and check that the 404 and empty-message guards still return early.